The edit model that drives the president, secretary and treasurer forms stores its nested rows in a property with the very generic name `list`. That name is hard to tell apart in the data-binding layouts and adapters, and it is being given a clearer, model-specific name. Until every place that builds these models uses the new name, the project does not compile. The sample form data must keep producing exactly the same sections, fields, hints and required flags as it does today, so the registration and committee screens look and behave the same.

Today `DataHelper` builds three sets of form data. `getHeaderList` returns three section headers: "President information" with flag "1", then "Secretary Information" and "Treasurer Information" with flag "0". Each header gets its child rows from its own call to `getSecinfolist`. `getSecinfolist` and the registration builder below it each build the same thirteen field rows, from "Full name" through "Upload Photo". The last two rows, the photo ID proof and the photo upload, carry "0" and the rest carry "1". Every row passes its nested rows through the named argument `list`, always pointing at an empty local `edit` list.

The trigger is a rename of that constructor parameter on `EditModel`, from `list` to `ed_list`, alongside the data-binding work elsewhere in the project. Because every call here uses a named argument, a `list =` that no longer matches any parameter stops the build. The fix in this file is simply to update every call site to `ed_list =`. The text, hint, flag and empty-string arguments stay in the same positions.

I could drop the name and pass the list positionally, but I prefer to keep the named argument. The empty string before it suggests `EditModel` has several similar string parameters, and probably some with default values. Positional passing would silently depend on their order, and a later reorder could put the list in the wrong slot or fail to compile in confusing ways. Keeping the name also makes the new name easy to search for. The only real choice is therefore to rename each occurrence in place: 3 in the header builder and 13 in each of the two row builders.

On edge cases, nothing about sharing changes. Each header still calls `getSecinfolist()` separately, so the president, secretary and treasurer sections keep their own row objects, and typing in one section cannot leak into another. Inside each builder, all thirteen rows still receive the same empty `edit` instance, exactly as before. If any code later adds to one row's nested list, every sibling would see it. That behaviour is already there and I am not touching it here. The "1"/"0" flags and the "mm/dd/yyyy" hint for date of birth must stay character for character, since the adapters probably compare against them.

Other files have to move with this. `EditModel` itself takes the new parameter name. Any adapter, view holder or binding expression that reads the property as `list` needs a look, because layout expressions fail at binding-generation time rather than in Kotlin. The project also gets a `DataBindingComponent` interface in the `androidx.databinding` package. It has no members, because the layouts use no instance binding adapters. I should check that it does not clash with a generated one, and that the generated bindings resolve the renamed property.

A test should pin down the data rather than the wiring. `getHeaderList` returns three entries in the order president, secretary, treasurer, with flags "1", "0", "0", and each has thirteen children. The header sections should not share row instances. The registration list has the same thirteen labels in the same order, with "0" only on the last two. Every child's nested list is empty. Compiling the binding layouts is itself a useful check that no `list` reference remains.